The generated binding for the wrong-book home list item calls small helper classes (image setter, text setter, drawable loader, visibility adapter) from loose packages. Other binding classes use differently named variants for the same jobs. The bindings should rely on one consistent set of adapters instead, so they build reliably and behave the same everywhere. The visible behaviour must not change: the check icon, the check's visibility and the edit icon on the date stay as they are.

Today `ItemWrongBookHomeLayoutBindingImpl` does three things:
- It resolves the check icon and the edit icon through `DrawableLoader.getDrawable`.
- It toggles the check image with `VisibilityAdapter.setVisible`.
- It puts the edit drawable on `textViewDate` through `TextSetter.setDrawable` and sets the check image through `ImageSetter.setImage`.

Sibling bindings reach the same jobs through `DrawableResolver`, `DrawableLoader.load`, `ViewStateAdapter` and `ViewVisibilityAdapter`, all in assorted packages. That spread is the problem. These helpers are not a dependable, shared surface. `TextSetter.setDrawable` also hides which side of the text the drawable goes on.

I will load drawables with AppCompatResources.getDrawable, which also handles vector resources on older platforms. Images will go through ImageViewBindingAdapter.setImageDrawable. Visibility will use bindingadapter.ViewBindingAdapter.setVisible, which the other bindings are moving to as well. I still need to check that its signature takes a View and a boolean.

For the date's edit icon I need an explicit side. TextViewBindingAdapter.setDrawableEnd matches the icon sitting after the date, though it is worth confirming against the layout. I will write every reference fully qualified and drop the old imports. androidx.databinding.adapters also has a class called ViewBindingAdapter, so an import would clash with the project's one.

Edge cases:
- `iconDrawable` is null when its branch does not run.
- `editDrawable` stays null when `showEditValue` is false. Passing null to setDrawableEnd should clear the end drawable rather than leave a stale icon.

The dirty-flag masks (0x6 and 0x5) and the branch choosing `drawableId` stay untouched.

A test should pin down three things:
- Toggling showEdit flips the check's visibility and adds or clears the date's end drawable.
- Toggling showIcon swaps the check image.
- Neither update fires when only the other variable changes.